Removing a member from a ward group can crash the app. The crash happens when the user leaves the member list screen before the background removal finishes. Once the removal succeeds, the app should still tell other screens that the group list has changed, and it should skip any work that needs the screen it has already left.

In WardGroupMemberListFragment, the removal runs in an AsyncTask. Its onPostExecute then calls downloadMemberList() and getActivity().sendBroadcast(...), and if myUserId equals userId it goes on with screen navigation. If the fragment has been detached by then, getActivity() returns null and the broadcast throws a NullPointerException. downloadMemberList probably needs the activity as well. I plan to capture the application context before starting the task, while the activity is known to be present. The ACTION_GROUP_LIST_NEED_UPDATE broadcast will always go out through that context, because other screens rely on it whether or not this one is alive. Holding the application context instead of the activity also avoids leaking the activity.

For the fragment-bound work, I'll check getActivity() before downloadMemberList(). After the broadcast, I'll return early if the activity is gone, so the self-removal branch is skipped. MemberListFragment has the same pattern and needs the same fix: the app context for the broadcast and an activity guard before showTopFragment(). A test should detach the fragment before the task completes, then check that nothing crashes and the broadcast is still sent.